The send-money summary screen no longer builds against the consolidated base activity. Screens that extend BaseMvpActivity declare their presenter and PIN requirement in different ways. They import AuthType from several packages, name the auth hook getVerificationType, getPinType, getAuthMethod and other things, and supply the presenter through a getter function. The base class now expects a single form. This screen also still imports LevelsInfo and WebActivity from old locations. It should compile against the shared base again and keep requiring a PIN before the send is finalized.

This activity overrides getPresenterClass() as a function and getVerificationType() returning AuthType.PIN, with AuthType taken from core.auth.verification. The other activities tied to the same base show that it now expects presenterClass as an overridable property and getAuthType() as the auth hook. The auth type itself is app.auth3.NextStep. So the old overrides here no longer match anything, and the file fails to compile.

I will turn presenterClass into an override val holding SendMoneySummaryPresenter::class.java and rename the hook to getAuthType(), still returning PIN. I will import NextStep aliased as AuthType rather than renaming every use. That matches how the sibling screens do it and keeps the body unchanged. I also need to point LevelsInfo at app.vip.levels and WebActivity at com.fenretia.wallet.web.ui, because those classes have probably moved out of the v2 ui packages. The one thing to check is that NextStep really has a PIN member that means the same as the old enum value. Otherwise the screen could quietly change which verification it asks for.

I am not introducing a new name or shape here. I am following the convention the other activities already use, so every BaseMvpActivity subclass looks the same. The rest of the screen, including bindConfiguration and openErrorStatus, stays as it is. Any other subclass I have not yet moved over will still fail to build until it gets the same treatment. A test should check that the summary screen still asks the base for PIN verification before finalizing, and that the presenter resolves to SendMoneySummaryPresenter.